Tenses12Activity still calls the action bar and ad APIs through unclear single-letter names, such as e().a().a(true), interstitialAd.a(...), AdRequest.Builder().a() and AdSize.g, and it still uses the old ad-id helper class. Other activities are moving to the documented support library and Mobile Ads names. This screen should do the same so it builds against the real libraries and reads clearly. It should keep its current behaviour: up navigation, the same interstitial and banner ad unit ids, and a smart banner.

The activity already extends AppCompatActivity and already uses AdRequest, AdView and loadAd, so the file mixes readable names with unclear ones. Going by how the speech activities are being converted, each unclear call maps one-to-one to a real API. e().a().a(true) enables home-as-up on the support action bar. The interstitial's a(String) sets its ad unit id. Builder().a() builds the request. AdSize.g is the smart banner size. I am renaming in place rather than adding a wrapper around the ads code. That keeps each call's meaning unchanged and matches the other activities. The ad-id helper also moves from AdIdProvider to DialogueDecryptor, the same as elsewhere. Any remaining AdIdProvider references in files I am not touching still need a look so the build stays consistent.

The pairing has to stay exactly as it is. The interstitial uses encodedBlobAL and the banner uses encodedBlobAI, and both are combined with getString(R.string.banner_id). Both ad setups stay inside their own try/catch blocks, which only print the stack trace. The action-bar call sits outside any try, as it did before. getSupportActionBar() can return null if the theme has no action bar, so I should probably check the theme. A test should pin down three things: up navigation is enabled, the banner uses SMART_BANNER, and each ad gets its unit id from the correct blob.